The barcode camera screen takes its barcode reader from CameraStandIn rather than from ML Kit's on-device scanner, so frames never reach the real reader. The other camera paths (preview binding, photo capture, the food-hub view model) go through the same object. The screens should use the device's actual camera and barcode reader so scanning and capture work on real hardware.

Right now BarcodeScanningCameraContent builds its scanner inside remember, keyed on cameraXBarcodeScannerOptions, by calling CameraStandIn.barcodeReader with those options. That scanner then keys the remembered ImageAnalysis, and onBarcode receives it together with each ImageProxy. The type is already ML Kit's BarcodeScanner, so the fix is small: ask BarcodeScanning.getClient for a client built from the same options, keep the same remember key, and drop the CameraStandIn import. Callers do not change, because the signature and the scanner type stay the same. I keep the remember wrapping because a new client should only be built when the options change, and the analysis use case is rebuilt only when the scanner changes.

The same object is also used in the food-hub view model's scanner and shutter capture, in EmptyPreviewCamera's provider, and in ImageCaptureUtil's startCamera. All of these need to move to ML Kit, ImageCapture.takePicture and ProcessCameraProvider. In ImageCaptureUtil, binding has to wait for the provider future on the main executor. A test should check that the scanner is built from the options passed in, and that a change of options yields a new scanner and analysis.